The background-work tests in the dashboard suite are flaky. They fail or pass depending on leftover state and on timing. The setup wipes all preferences before every test. Teardown shuts the activity and the background API command down by hand, which duplicates cleanup the shared dashboard harness probably already does. The "camera online" wait can finish before access-control data has loaded. The live-view test assumes it is the only source of stream reports. The events-tab wait lays out the list before it has any items. I want these tests to be deterministic and to reuse the shared teardown, so they hold up when run together with other suites.

Right now the @Before method calls PreferenceDataManager.forceClearAll() and then grants POST_NOTIFICATIONS. The @After method pauses, stops and destroys the controller if it is still alive, calls BackgroundApiCommand.get().release(), and then resets cloud fixtures. The harness class DashboardRun probably has a leave helper that handles the lifecycle and release steps in one place. I'd rather call that helper than keep a second copy here that can drift. It should get the controller only when it is non-null and not destroyed, and null otherwise, which matches the existing guard. I still need to check what DashboardRun.leave does with a null argument, and whether it already resets preferences. If it does, the forceClearAll in setup is redundant, and it may also be clobbering state the harness expects. I'll drop it and rename the setup method so it describes what it actually does now.

The readiness wait currently checks only CameraInfoProvider.getCameraState(BUS) == CameraState.Online. The camera state can flip before the ACL list and the presence data are loaded. Tests that then open the access-control list see it partially populated. I'll make the wait also require AclEndpointRepo.get().isAclLoaded() and isPresenceLoaded(). That means importing AclEndpointRepo, and confirming that both accessors exist and become true in this flow.

The live-view test waits for LiveViewV2Activity to start. It then insists that streamReports() has exactly one entry ending in " P2P dirty success". That is fragile: earlier steps or other tests can leave reports behind, so the size check never becomes true. I'll take a snapshot of streamReports() before clicking the play icon. Then I'll wait until a report shows up that was not in the snapshot and ends with that suffix, and take the stream id from that report. Once that report exists the activity has clearly started, so the separate start wait is no longer needed. One edge case: if an identical report string was already in the snapshot, it would be ignored. Stream ids should make reports unique, so I think that is acceptable.

In the events tab, the wait lambda measures and lays out rvEvents on every poll, even when the adapter is null or empty. That does useless work and can touch the view before it is ready. I'll return false early until the adapter exists and has items.

For verification, the suite should pass when run repeatedly and together with other classes. The live-view test should pick up only the report created by its own click. Nothing after the readiness wait should see a half-loaded ACL.